The extend1 and extend3 bureau lookups in BureauDAOImpl cast the first row of an already-typed List<BureauVO> back to BureauVO. The cast is redundant and adds compiler and IDE noise. The lookups should read cleanly, with the same results as today.

The two lookups call queryForList on EXT_BAF_PUB_BUREAU.getBureauListByExtend1 and getBureauListByExtend3. Each assigns the result to a List<BureauVO>. If the list is non-null and non-empty, each returns the first element cast to BureauVO. Otherwise it returns a new, empty BureauVO. Because the list is already declared with BureauVO as its element type, list.get(0) is already a BureauVO, so the cast does nothing. The raw-to-generic assignment from queryForList is where any unchecked warning comes from, and that stays the same.

I'll drop the casts and leave the null and empty checks and the "first row wins" behaviour as they are. I won't touch the unchecked assignment here. If there are similar redundant casts in other DAOs, they can be cleaned up the same way. Existing tests should still pass: a match returns the first row, and no match returns an empty BureauVO.